Saving a landlord hidden-danger "other" report fails when no company is chosen or no attachment is added. The request is never sent, so the user can't submit. The report should go through with those two fields left empty. That matters because both are often legitimately blank.

In LandHiddenOtherDetailActivity, getMap builds the field map from AddHiddenOtherParams. It always puts reportCompanyId, content, reportType and annex, whatever their values. When the user picks no company or attaches nothing, getReportCompanyId() or getAnnex() returns null, and that null goes into the map. Retrofit rejects a field map that contains a null value, so the request fails before it leaves the app. My fix is to put an empty string in place of null for those two keys. That keeps the documented contract that the four keys are always present. I won't use the TextUtils.isEmpty skip that landlordReportId uses, because the server probably expects the keys, and dropping them would change the request's shape.

content and reportType keep their current handling. They come from required inputs, but that is worth a look. The method's doc comment needs updating to say why null becomes empty. A test should submit with no company and no annex and check that the map holds "" for both keys and no nulls. It should also check that landlordReportId is still left out when empty.